The rift engine tests fake UI actions by sending network payloads straight to the server, such as the ship rename. That skips the real screens, so a broken button, text box or click layout goes unnoticed. The tests should drive the actual screens as a player would, by clicking and typing.

At the moment job7ANewShipIdKeepsTheShipsNameAndAnAlias names the ship by calling PacketDistributor.sendToServer with a RenameShipPayload for the block at b.offset(2, 1, 0) and the name "Ark". This checks that the server handles the payload. It never checks that the rename screen opens, that its text field takes input, or that its confirm button sends anything. The jump tests have the same gap, and they are being moved over to the scripted input commands as well.

I'll replace the payload with a short script run through game.run. It uses the block facing north with "!use", clicks the name field at 213 0, types "Ark", clicks the confirm button at 200 150, and then closes the screen. The coordinates are tied to the screen layout, so if the screen is rearranged the test fails, which is the point. The existing "tick step 60" afterwards still gives the rename time to take effect. Once the payload goes, the PacketDistributor import is unused and should be removed. The test should still show that the old ship's name and alias carry over to the new ship id.